The home list has no rows for its loading and empty states. While content loads, or when there is nothing to show, users see a blank list instead of a "Loading..." or "No results" line. The home rows should show both states as plain text rows.

The Dimension companion holds shared building blocks for the app's Compose UI, such as the background helper that applies a packed color and a shape. Nothing in it yet serves as a fixed lazy-list row. The home rows processor (HomeRowsProcessor) has a status row that shows homeError through SimpleRows.textPair, but it has nothing to render for the loading state or for an empty result. I want two constant row bodies, one for loading and one for no results. Each is a @Composable LazyItemScope lambda that renders BasicText.

I keep them as @JvmField vals rather than functions. The Java-side callers can then hand the same lambda instance to a lazy item every time, and no new lambda is allocated on each recomposition. The texts are static, so the rows need no state or composer plumbing. The processor probably still has to be wired to pick these rows in the right states. A test should check that the loading state shows "Loading..." and that an empty list shows "No results".